The two GameScreen statics named screenWidth and screenHeight, set to 160 and 120, do not hold the screen's size. They hold the point at the middle of a 320×240 screen. Every caller uses them as the x and y of that centre point, for example to centre race result text, the stage title and menu entries. The names mislead anyone who reads or changes the drawing code, and they invite mistakes such as treating them as the full size. The values should be named for what they mean, with no change to what appears on screen.

Right now GameScreen has screenWidth = 160 and screenHeight = 120. In RaceLevel they are passed to FontRenderer.drawById and drawString as the anchor point when drawing the fail or clear message, the finishing position, and the stage label in the top bar. In the intro stage title they are the resting x and y of the title. That title sits at screenWidth while the timer is between -15 and -30 and slides in or out otherwise. Other classes use them the same way: DemoMenu centres its header, logo and items on screenWidth, and the menu code centres selection bars on screenWidth, starting them at screenWidth - 30 and screenWidth - 40. Nothing in these places reads them as a width or a height. They are the centre.

The fix I'm choosing is to rename the fields to screenCenterX and screenCenterY and keep their values. The other option would be to make them true dimensions of 320 and 240 and halve them at each call. That would touch every arithmetic site and risk off-by-one changes in layout, and the code never needs the full size from these fields anyway. Much of the code hard-codes 320 and 240 directly, for example fillRect(0, …, 320, …) and the pointer check against 240. So a rename is the smallest change that makes the meaning clear.

Every reference has to move together, or the build breaks. That means RaceLevel, the main engine/menu class, DemoMenu and GameScreen itself, including pointerPressed. There, the middle-button hit zone becomes screenCenterX ± 5. Comments that say "screenHeight" need updating too. The one in pointerPressed about the fixed 240 strip and the menu comment about entries above and below screenHeight both need rewording. Any other user of these two fields elsewhere in the project still needs a search, so none is left behind.

There is no change in behaviour to test beyond pixel positions staying the same. A useful check is that the project compiles with the old names gone. A render or screenshot comparison of the race result, the stage title slide and the menus should match the current output. A tap at x = 160 on the bottom strip should still send key 0x30.